The study-priority mode dialog still relies on an older set of helpers for dialog setup, application-scoped view models, binding the loading indicator to request state, and safe navigation. Sibling dialogs are moving onto one shared set of helpers, and each one currently uses a slightly different older entry point for the same job. This dialog should move onto the shared helpers too, so all these dialogs are written the same way. Its behaviour must not change: the width percentage, cancelability, loading indicator, plan-change notification and navigation to word study should all stay as they are.

Today `WordsStudyPriorityModeDialog` reaches for four separate helper objects. It gets the app-wide store with `ViewModelStores.forApplication`. It sets width 0.83 and cancelable true through `DialogConfigurer.edit(this)`. It ties `loadingDialog` to `priorityViewModel.modeState` with `LiveDataBindings.bindToPoster`. It navigates with `SafeNavigation.navigate`. The neighbouring dialogs do the same jobs with different names, such as `DialogConfigurer.config`/`configure`, `ViewModelStores.getAppViewModelStore`, `NavUtils.navigate` and `NavigationHelper.safeNavigate`. Some of them already use the plain-function `bindToPoster` and `navigateSafely`, with the target passed as the first argument. The inconsistency is the problem: one concept has several spellings. I'm aligning this file with the shared form the other dialogs are moving to.

The migration is one-to-one. The store comes from `obtainViewModelStore(application)`. The init block uses the `config { }` receiver. The loading dialog binds with `loadingDialog.bindToPoster(viewLifecycleOwner, modeState)`. Navigation goes through `NavControllerExtKt.navigateSafely(findNavController(), …)`, which is the same call shape the other dialogs use, so I keep that shape rather than inventing a different one. Inside `config` the cancel flag is set with `setCancelable2`. The reason for that odd name is unclear to me. It probably avoids confusion with `DialogFragment.setCancelable` inside the receiver scope. I'll use it because the other migrated dialogs do.

The subtle point is `spViewModel`. It has to stay in the application-level store, because `planChange.notifyChanged()` only reaches other screens if they share the same `SPViewModel` instance. So `obtainViewModelStore(application)` must return the same store the old helper did, and that still needs a check. The width of 0.83f and cancelable true must carry over unchanged. The guard `source == tag` in `onSourceSelected` stays as it is. `ChangePlanAskDialog` callbacks for other sources must still not navigate.

Beyond compiling, a test should pin down four things. The dialog still opens at 0.83 width and can be dismissed. The loading dialog shows and hides as `modeState` changes and stops once the view is destroyed. `spViewModel` is the same instance other screens observe. Only a matching tag sends the user to `actionToWordsStudy`, and a repeated tap does not crash navigation.